The navigation-bar check in NavigationBarUtils compares each decor view child's id against a bare -1 literal, which makes the intent unclear to readers. It should use the platform's named "no id" value, with the same behaviour, so the guard is self-explanatory.

The loop over the decor view's children first checks that a child's id is not -1, and only then calls getResourceEntryName to see whether the entry name equals NAVIGATION. The order matters because getResourceEntryName throws for a view that has no id. The literal -1 is the value Android uses for "no id", but nothing in the code says so, and the comment repeats the magic number. So I'll compare against View.NO_ID instead, which means importing android.view.View. I'll also update the comment so it names NO_ID rather than -1.

View.NO_ID is -1, so behaviour does not change. Views without ids are still skipped before the lookup, and the && short-circuit still protects the call. No other code needs to change. A test that builds a decor view with an id-less child next to a child with a navigation id would pin down both that nothing throws and that the method returns true.